Two lists in the home function screens break in edge cases. On the beauty video page ("美妆视频"), pulling to refresh and then scrolling before the server replies can upset the list, which should simply refresh in place. On that page and on the featured topics page ("精选"), if a next page comes back empty after the user has already left, the late reply still tries to update the gone page and can crash the app. Late empty pages should be quietly ignored once the page is gone, and refreshing should never break the list's layout.

The video page and the topics page both fetch pages asynchronously and handle the reply on the main thread. The refresh path probably resets the backing data before the reply arrives, without telling the adapter. If the RecyclerView lays out again in that window, for example because the user scrolls, the adapter's count and the data it holds disagree. The load-more path, when a page comes back empty, probably shows a "no more" hint or touches the footer, and it does this even after the fragment has been removed. At that point there is no activity or view to touch.

For refresh I want the old rows to stay in the adapter until the new page is ready, and then be replaced in one notified step. That keeps every layout pass consistent. I don't want to just add a notify call right after clearing, because that would blank the list during the wait. For late replies, the handler should check that the fragment is still added and has a view before it touches the UI. Dropping the reply is enough, since nobody is looking. Other list fragments in the project, such as the rank list, the home waterfall and FindGood, probably share the same pattern and need the same guard. Their tests want the same behaviour, so I'll check each of them.

One edge case is a refresh reply that arrives while the list is scrolled far down. Replacing the data has to keep the scroll position valid. The other is the topics page, whose fetch goes through getDataTopic(false) rather than onLoadMore, so its empty-page branch needs the guard too.

The test pads the "videos" fixture to ten entries so that scrolling by 3000 really forces a layout. It triggers onRefresh, scrolls, and waits for rows again. It then calls onLoadMore and waits until the reply is queued with ListScreens.awaitQueued. Only then does it remove the fragment with commitNow and idle the main looper, so the reply is handled after the page is gone. It repeats this for FoundFragment. Success here means nothing throws.